On the redeem code screen, if the key code check returns a certificate status other than the ones the screen handles, nothing further happens. The loading indicator stays up and the user gets no message. The screen should instead stop loading and show the redeem error. The key code check should also use the app's shared server address instead of its own hard-coded host.

Today the success handler reads cer_status, registers the certificate listener, and then switches on it. "M" requests download info. "S" and "MS" delete the current certificate file before requesting. Every other value falls out of the switch with no branch taken. No download request is made, so no certificate callback ever arrives, and the loading state shown for the request is probably never cleared. I'm adding a default branch that calls hideLoading() and shows Toasty.error with R.string.redeem_err. That way the wait ends on the screen where it started, and I don't have to invent a fake listener callback. I'll update the comment to say that unknown statuses now end with the redeem error. I still need to check whether the listener registered just before the switch should be cleared in that branch.

Separately, the request goes to a fixed host. Other screens are moving to UrlConstant.base(), so this call should build its URL from that base with the same path. A test should feed an unrecognised cer_status and check that loading is hidden and the error appears, and also check that "M", "S" and "MS" still behave as before.